When a recording fails to convert to AMR, the result message can still report success, or carry the AMR file left over from an earlier recording. That file is static and never cleared. Callers may then upload or play the wrong voice clip. A recording whose encoding fails or yields no usable AMR should be reported as a failure, and it should never carry a stale file.

Today RecordTask sets AudioEngine.pcmFile at the start but leaves AudioEngine.amrFile alone. If an early path exits, or the task never reaches the conversion step, the final resultHandler message sends whatever amrFile an earlier recording left there. The native branch checks ret2 from AudioStack.encode only to decide whether to delete the PCM file. A non-zero result leaves ret unchanged, so the caller sees the original success code. The fallback branch, convertPcmToAmr, is never checked, so a null or empty result also passes as success.

I'll clear amrFile next to the pcmFile assignment, inside the same synchronized block. Then each recording starts clean. I'll set ret to -2 when encode returns non-zero, or when the fallback gives null or a zero-length file. In AudioEngine, the IOException path of the conversion should delete the partial file, so a truncated AMR doesn't look valid. The PCM stays on failure, as before. A test should force an encoder failure after a successful recording and assert that the result is -2 and does not carry the earlier file.